On a return-money (回款) approval's detail screen, the linked project and customer rows look tappable but do nothing when tapped. Someone reviewing a payment cannot jump from it to the project or customer it belongs to, and has to go and find them by hand. Tapping the project row should open that project's detail page, and tapping the customer row should open that customer's detail page. The flow test for returns should also cover linking a project to a return when it is created, and cover both links opening the right details from the approval screen.

In ReturnMoneyFragment, the project and customer rows on a return's detail each get an OnClickListener, but both onClick bodies are empty. The rows show the project and customer, yet tapping them leads nowhere. Nothing in that code is broken; the navigation is simply missing. The fix is to start MyPPCDetailActivity from each listener. I pass "apptype_key" 5 with flow.getProject().getId() for the project, and 4 with flow.getCustomer().getId() for the customer. I reuse the existing detail activity and give it the type and id, rather than building a new screen. Each listener is set only inside the branch where that link is present, so the getters should not be null when tapped. It is still worth a look at the else branches to be sure they never attach a listener.

In FlowTest, the return test currently creates a customer "Lotus" and links it through the static helper customer(form, name). That helper always taps R.id.expense_customer, opens the picker, clicks the named row, and sends the picker's result back to the form. To also link a project I need the same picking sequence on R.id.expense_project. Copying the helper would leave two near-identical methods. Instead I generalise it to link(form, row, name), tap that row, keep the rest of the body the same, and rename the local from customers to picker. The fee-application test also calls the old helper, so it switches to link(fee, R.id.expense_customer, "Lotus"). The form layouts appear to reuse the expense_* ids for return forms, which is why those ids fit here.

The project picker needs something to list. The test sends CREATE_PROJECT through the server with the name "Harbour cranes refit", manager "101", the customer id it already has, and start and end dates one day apart. Those dates come from the current time in seconds, in case the server checks that the date range makes sense. Whether the picker filters projects by the chosen customer still needs a look. Linking the customer first and tying the project to that customer avoids trouble either way.

On the detail side, the test opens the approval, taps R.id.return_project, and takes the next started activity as a MyPPCDetailActivity. It then waits until that screen shows the project name. It does the same with R.id.return_customer and "Lotus". The cast pins down that the right activity starts. Waiting for the name pins down that the id and apptype_key reach it correctly, since a wrong type or id would load the wrong record or nothing. A final assertion checks both screens together, so a failure message shows what the project screen rendered.

One subtlety is that next(details) returns the most recently started activity. So the second tap has to come after the first screen has been checked, or the two results could get mixed up. Both taps go against details itself, not the detail screens that open on top of it. That matches how the fragment starts them, from getActivity().

After these checks, the existing edit path still runs: action(details, ActionIds.EDIT) and the edited NewReturnMoneyActivity. So the navigation taps must not disturb that flow. The test should also keep asserting that the sent flow carries the amount and note as before. Having linked a project now, it is probably worth checking later that the project survives the round trip too.